When two requests both need a guest session before one exists, only the last caller gets an answer. The first one waits forever because no success or failure ever reaches it. Each caller also starts its own session fetch, so a later fetch can replace the session an earlier one just brought. Only one guest session fetch should run at a time. Every caller that asks while it runs should be told the outcome, on success, on giving up, or on a network failure, and told only once.

Today `refreshSession` resets `loginFailCount` and calls `login`, which stores the caller in the single static `sessionCallback` and sends the logout/guest request. A second call before the answer arrives overwrites `sessionCallback` and fires a second request. The first caller is lost, and the second response can replace the session the first produced. The success path calls `sessionCallback.onUrlChanged` but never clears it, so a stale callback lingers until the next `login`.

I'll keep a static flag that is set when `login` actually sends a request. While it is set, `refreshSession` does not start a new fetch. It folds the new caller into `sessionCallback` with a small combining callback that forwards `onUrlChanged` and `onDismiss` to the earlier callers first, then to the new one. Pairwise joining fits the existing single-field design better than bringing in a list. A joining caller also does not reset `loginFailCount`, so the retry budget of the fetch already under way stays intact. The retry on a non-network error passes the combined `sessionCallback` back into `login`, so waiting callers survive retries. Every way the fetch ends has to go through one helper that reads the callback, nulls it and clears the flag: delivery of the session, a network failure, and giving up once `loginFailCount > 5`. That way each caller is told once and the next refresh starts fresh. I should check whether any other exit from the response listener skips the helper, because that would leave the flag stuck.

The flag is static, so the test setup has to reset it between tests along with the session and event bus, or one test's unfinished fetch would block later tests. The test should send two requests back to back with no session and assert that both get answers.